In the course screen, the entrance animations for the background image and for the tab container each end in a small bob that repeats forever. If the view leaves the window before hideDianping cancels the set, the loop keeps running on a detached view. That wastes frames and may keep the view alive after the screen is gone. The bob should stop on its own once its target view is detached.

Each AnimatorSet plays the translate, fade and scale animators together, then goes on to an effectAnimator. That is an ObjectAnimator on translationY with repeatCount INFINITE and RESTART mode. Per the comment, only hideDianping stops it. If the fragment's view is torn down first, for example by navigating away or destroying the view, nothing cancels the loop. It keeps ticking against binding.backgroundImage or binding.tabContainer after they are off-window, and probably also keeps the fragment's views reachable.

I'm adding an update listener to each effect animator. On every frame it casts the animator's target to View and cancels the animator when isAttachedToWindow is false. The check lives inside the animator, so every place that starts it is covered without tracking its lifecycle from outside. I could cancel the sets in onDestroyView instead, but that needs fields for the sets and is easier to miss. Cancelling the inner animator from its own update callback should be allowed. The cast assumes the target stays a View, which holds here. I'm also updating the comment. A test should detach the view while the bob is running and check that the animator is no longer running. It should also check that the bob keeps going while the view stays attached.